On the home screen, the boss view shows the wrong figures in the 待支付 (awaiting payment) fields. The waiting-order count and waiting amount repeat the paid total and paid order count. The paid order count never reaches its own field at all. Boss users need the paid order count shown in its own field, and the count and sum of orders still awaiting payment (pay status 1) shown in the 待支付 fields.

Right now the loop over the order list adds up only orders whose payStatus is 2 or 3, into totalPrice and totalOrderNum. In the boss branch it then writes totalOrderNum into waitPayOrder and totalPrice into waitPayPrice. So the 待支付 widgets just repeat the revenue, and the orderNum view is never filled from this data. The fix is to keep a second pair of accumulators, waitPrice and waitOrderNum, and fill them in an else-if branch for payStatus 1 inside the same loop. I prefer that to filtering the list a second time, since one pass covers both sums. Orders with any other status are still listed but not totalled, and the comment needs to say that. The boss branch then sets orderNum from totalOrderNum and both wait fields from the new pair. The amount is divided by 100 through BigDecimalUtil.round2Str, the same as revenue. The non-boss branch stays as it is, showing list.size() in revenue.

A test should add an unpaid order (payStatus 1) next to a paid one and refresh. It should check that revenue still counts only paid orders and that orderNum equals the number of orders with status 2 or 3. It should also check that waitPayOrder shows "1" and waitPayPrice shows the unpaid order's amount with two decimals. The added orders should be removed afterwards so other tests are not affected.